The home page's recommend tab code is very hard to read and keep working. Many calls use unclear one-letter names: banner calls are all `a(...)`, the event stream uses `.a`, `.b` and `.h`, and the animators use `d()`, `a()` and `b(500)`. The types `com.c.a.c_2` and `rx.j` say nothing about what they are. The fragment also uses older names for the pull-to-refresh layout and the RxBus accessor, and those no longer match the other fragments. I want it to use the libraries' real, readable API names, consistent with the other fragments, with no change in behaviour.

This fragment builds a banner carousel, several content sections, a pull-to-refresh layout and a bonus icon. The icon slides aside while the page scrolls and snaps back afterwards. The logic is fine, but most third-party calls use names whose meaning I cannot tell from the call. `ConvenientBanner` gets `a(PageIndicatorAlign)`, `a(false)` and `a(5000L)`, all told apart only by argument type. The page creator and click listener are anonymous classes of `com.bigkoo.convenientbanner.b.a_2` and `c.b_2`, each with an `a` method. The animators are `com.c.a.c_2` sets built from `com.c.a.j.a(view, "translationX", ...)`. The event chain is `.a(mainThread()).b(action).h()` and returns `rx.j`. Nobody can review or change this with any confidence.

I resolve each call by its argument types and by how it is used. On the banner, the `PageIndicatorAlign` overload is `setPageIndicatorAlign`, the boolean one is `setPointViewVisible`, and the long one is `startTurning`. The chained call `a(creator, list).a(listener)` becomes `setPages(...).setOnItemClickListener(...)`, and the holder interface methods become `createHolder`, `createView` and `UpdateUI`. The icon animators map onto the NineOldAndroids API. That gives `ObjectAnimator.ofFloat` and an `AnimatorSet` using `playTogether`, `setDuration(500)`, `isRunning()` and `start()`. The RxJava chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext(action)`, then `subscribe()`, and it returns `Subscription`. The conditions stay exactly as they are: the 5 px tolerances around `bonusIconOriginX` and `bonusIconEndX`, the `> 1` banner check, and the `isRefreshing()` guard before each spinner stop.

The second thread is the project's own names. This file imports `PullToRefreshLayoutCommon`, calls `setPullEnabled` and `stopRefreshing`, and uses `RxBus.getDefault()`. Sibling fragments such as WenDaIndexFragment already import `PullToRefreshLayout`. So I switch to that class with `setPullToRefreshEnabled` and `refreshComplete`, and to `RxBus.getInstance()`. This could have been done by adding aliases in the shared classes so the old names keep compiling. But that leaves two vocabularies side by side, and the aim is one readable set of names. So I change the call sites instead.

Some things are easy to get wrong. The `a(...)` overloads on the banner are the main hazard, because swapping `setPointViewVisible` and `startTurning` would still compile whenever a literal's type could fit either. I need to check each one against its literal. In `subscribeEvents`, `doOnNext` followed by a plain `subscribe()` keeps the side-effect-only behaviour. The returned `Subscription` still has to reach whatever unsubscribes it. The click handler indexes `banners.get(position)`, so the listener must still be registered against the same list given to `setPages`.

This is not one file's work. QiJiaHaoFragment, WenDaIndexFragment and PostDetailPageFragment get the same banner and RxBus renames. Two more renames go with them: `PtrUtils.canPullDown` replaces `checkContentCanBePulledDown`, and `DensityUtils.dpToPx` replaces `dp2px`. The other fragments also have unclear fragment calls to fix, such as `n()` for `getActivity()` and `startActivityForResult` in place of a two-argument `a`. `BaseFragment2` probably declares `subscribeEvents` as returning `rx.j`, and that still needs a look so the override's return type matches. The shared pull-to-refresh class must really expose `setPullToRefreshEnabled` and `refreshComplete`. `RxBus` must expose `getInstance`.

A test should confirm the behaviour did not move. A scroll change must post exactly one `NullEvent`, and `subscribeEvents` must move the icon out only when it sits near its origin and the move-out animator is not already running. A refresh must stop the spinner once the first section responds. With one banner, looping must turn off and the 5 dp padding must apply. With several banners, the 26 dp padding must apply and turning must start at 5000 ms. Tapping a banner page must open the entry at that position.